Process validation is meant to reject a model whose call activity leads, through its sub process, back to the model itself, reporting "子流程存在闭环调用" on the calling activity. Nothing checks the case where the loop does not run through the sub process's first call activity. If the sub process first calls an unrelated plain process and only its second call activity leads back, a search that settles on the first branch would miss the loop. I want a test that pins this case down, so such a cycle is always reported on the parent's call activity and never slips through.

The validation tests build models by hand and check the returned ValidationError list by activity id and property, as the existing AuditTask1 and batchRejectDec check does. None of them deploy anything. A closed-loop check on call activities needs real deployed definitions, because a call activity points at another process by key (callProcessNumber) and, when bound by definition id, by callProcessId. So the test has to deploy through ProcessTestSupport and then validate a fresh model against that repository.

To keep the scenario readable I am adding two private helpers next to the existing lookup helper. The first, through(key, nodes…), builds a straight line: start, then the given nodes in order, then an audit user task for user 1, then end, under organisation "1". orgUnitId is set on the root properties, and every step is joined by a sequence flow. The second, call(id, key), builds a CallActivity with callProcessNumber set to the key and calledWay set to "bindByProdefId". It fills callProcessId only if getLatestProcessDefinitionByKey finds a deployed definition. That null check matters because a cycle can only be wired when one end is not yet deployed.

The scenario runs in this order. First I deploy a plain process with no calls. Next I deploy a sub process whose call1 targets the plain process and whose call2 targets the parent key. The parent is not deployed yet, so call2 carries only the key and no definition id. Then I deploy the parent, whose single call points at the sub process, and validate a new version of the parent. The cycle runs parent → sub → (call2) → parent. Since call1 sits first and leads nowhere, the test catches a search that stops after the first call activity's subtree or treats a clean first branch as the answer. It also probably checks that the validator resolves call2 by key when no definition id is stored.

The assertion needs only one error whose activity id is "call" and whose info is exactly "子流程存在闭环调用". It does not assert on the full error list, since other rules may report on these bare models too. On failure, show(errors) prints everything. The validator code itself may not need changing, but if this test fails, the fix belongs in the loop detection rather than the test. Each key comes from newKey(), so repeated runs do not collide with earlier deployments.